On the cinema selection screen, each row in the cinema list binds only its cinema data. Tapping a row does not select that cinema. The row's button does not open the cinema's detail page. The row also gets no position number to show. Users expect to tap a cinema to choose it and to tap the row's button to see the cinema's page. Each row should show its number, select its own cinema when tapped, and open that cinema's detail page from its button.

Today NewSelectCinemaView builds its list binding with ItemBinding.of(131, R.layout.common_select_cinema_list_item). A fixed binding like that gives every row the same variable and layout and nothing else. The layout has no click handler tied to a specific cinema, and it has no index. As a result, no row can tell vmLogic which cinema was picked. No row can start navigation to that cinema's page either. The layout probably already declares extra variables for the position and the two click handlers, which would be ids 46, 320 and 97. I still need to check those ids against BR and the row layout.

A fixed ItemBinding cannot carry per-item closures. So I switch to ItemBinding.of with an OnItemBind callback, bindCinema, which receives the item, its position and the CinemaVo. It sets the same variable 131 and the same layout as before, then binds the extras. The position goes in as an extra. For selection, an OnClickListener calls vmLogic.onSelect(cinema). For detail, an OnClickListener uses Navigator.toCinemaDetail().params(CinemaParamsBuilder.create().setCinema(cinema)).go(activity). Capturing the cinema in the lambda, rather than looking it up by the listener's index argument, keeps the right row tied to the right cinema even if the list is refreshed. The field initializer references this::bindCinema. That is fine because the method reference only runs once the adapter binds rows, and by then the constructor has finished and vmLogic should be set. If vmLogic could be null at that point, a tap would fail, so I need to confirm when it is assigned.

A test should check three things. Row N receives position N. Tapping a row calls onSelect with that row's CinemaVo. The row's button starts the cinema detail navigation with that same cinema.